The alarm parser and the JSON parser base class carry small readability problems. They keep throwaway local variables that exist only to be returned or passed on, and one loop names a show object `hostJsonObject`. The code should read cleanly with no change in behaviour, so future maintainers are not misled.

In PGAlarmsParser, the method that builds the array assigns `show.toJSON()` to a local only to `put` it into `jsonArray` on the next line. In the read loop over the "Shows" array, each element is held in a variable called `hostJsonObject`, even though it is a show object passed to `TvShow.parseJSON`. The name looks copied from host-parsing code and suggests the wrong entity. JsonParser has the same pattern: it builds a `JSONObject` from the fetched string, stores it in a local, then returns that local.

I'll inline the two throwaway locals and rename the loop variable to `showJsonObject`. The new name collides with nothing, because the one in the builder method goes away and the two sit in separate scopes anyway. This is purely cosmetic. The `isFutureShow` filtering, the order of puts and the JSONException handling all stay as they are. Existing tests for parsing and writing alarms should pass unchanged. If any exist, a round-trip test that writes future shows and reads them back would confirm nothing shifted.